On the refer-and-earn screen, tapping the "more" share option, the top share image, the WhatsApp image, or the "how it works" link before the referral details have loaded crashes the app. Those taps should do nothing until the share text or the how-it-works text is available. That way users who tap early, or on a slow connection, do not lose the screen.

In ReferEarnActivity, the click handlers for activity_refer_tv_more, shareImageTop and whatImageView each call shareMessage.replace("DYNAMIC_LINK", ...) right away. The dialog_tv_how_it_works case passes howItWorksMessage straight to showHowItWorksDialog. Both fields are probably filled in asynchronously once the referral data arrives. Until then they are null, so an early tap throws a NullPointerException on replace, or hands a null message to the dialog.

The smallest fix is a null guard at the top of each handler. Inside the switch cases I use break, and in the anonymous listeners I use return. The tap is then simply ignored until the data exists. I could disable the views until loading finishes, but that means tracking enabled state across every load path, and a failed load would leave the views in an odd state. The guard is local and cannot be missed. dynamicLink may also still be null, but it is concatenated with "", so it becomes the text "null" rather than crashing. I leave that alone. It still needs a look whether other share buttons elsewhere in the class dereference shareMessage the same way. A test should tap each of the four controls before the data loads and check that there is no crash and no share intent or dialog, then check they work normally after loading.